In a video-link PK, the first-reward banners for the red and blue sides do nothing when their animations end. They should slide in when a first reward arrives and slide out again after their 3 seconds, so they don't stay stuck on screen over the footer.

Right now redFirstRewardAnimationListener and blueFirstRewardAnimationListener each return an anonymous Animator.AnimatorListener. All four callbacks are empty, so whatever drives the first-reward banners gets no follow-up when an animation starts, ends or is cancelled. Each helper takes the footer as a parameter but never uses it. I'll have both helpers return named listener classes, one per side, that keep the footer. Their callbacks can then act on the matching FirstRewardView, for example hiding it or running the exit slide. A named class per side is easier to reason about than two identical empty objects, and it keeps the red and blue behaviour apart. The cancel path needs care: a cancelled animation shouldn't leave a banner half off-screen, and a repeated reward shouldn't stack listeners.

The new classes have to be written alongside this file. I still need to check how showRedFirstReward and its blue counterpart attach these listeners. The test should feed a PK update that carries first-reward info for both sides. It should then wait until both banners are shown at translationX 0, and wait again until neither is shown. Finally it should check that the red score reads 10 at a 11.0 text size after its pulse.